The helper every store uses to bind a boolean "live"/"invoiceLive" filter value has an unclear name, `v2_2`, so readers of the WHERE-clause builders cannot tell what it does. It should have a descriptive name that is used consistently across all callers, with the same behaviour.

In this reader, the filter-building code appends `deferred_bill_invoice."invoiceLive" = ?` to the where string. It then calls `v2_2.addBooleanArg(filter.idsEnabled, whereBind)` to push the matching bound value. The class name `v2_2` says nothing about its purpose. Many stores call it the same way: the invoice writer, the reservation store, the table-status updater, the position writer and others. So I am renaming the class to `BindArgs` in `com.bugsnag.android`, keeping the static `addBooleanArg` signature unchanged. Adding a wrapper and leaving the old name would keep the confusion, and one caller uses the fully qualified name, so it must be updated too.

This is purely a rename. The argument order and the one-value-per-placeholder behaviour stay as they are. I update the import and the call site here and in every other caller, including files I have not listed. I also still need to search for any remaining `v2_2` references. A test should check that a filter with `idsEnabled` set gives a where clause whose single `?` lines up with exactly one boolean bind argument, as it does today.